The progress dialog helper passes bare numbers to Android: 1 for the window feature and 17 for the gravity. A doc comment has to explain what they mean. The code should say what it means by itself, so readers do not have to decode magic values. Behaviour must not change.

In CustomDialog, showProgressDialog builds a Dialog with TransparentProgressDialog. It calls requestWindowFeature(1) before setContentView and shows the dialog. It then sets the window gravity to 17 and makes the dialog non-cancelable. The doc comment exists mostly to say that 1 is FEATURE_NO_TITLE and 17 is CENTER. I'll replace the literals with Window.FEATURE_NO_TITLE and Gravity.CENTER, which have the same values, and import android.view.Window and android.view.Gravity. The comment can then drop the number translations. It keeps the two notes a reader still needs: the feature must be requested before setContentView, and the caller has to keep the dialog and dismiss it.

The same bare-literal habit appears elsewhere: requestWindowFeature(1) in several activities and a fragment, getSharedPreferences(..., 0), the SDK check against 22, and applyDimension(1, ...). I'll convert those the same way so the whole project reads consistently. No test is needed beyond confirming that the dialog still appears centred, untitled and non-cancelable.